The device screen tests are flaky on a loaded machine. The first time a screen opens, its class loading on the app's main thread can run past the 5 s heartbeat watchdog of the simulated device link, so the link drops mid-test. These tests should pass reliably no matter how busy the host is.

DeviceScreensTest creates a BedsideDevice and the logicService in setup, then drives WifiListActivity, AlarmListActivity, AlarmEditActivity and DeviceOTAUpdateActivity against the attached device. A screen's first build loads its classes on the test thread, which is the app's main thread. If that takes longer than the 5 s heartbeat watchdog of the device link, the link is declared dead and the test fails for reasons unrelated to the feature. My plan is to warm each screen once before the device attaches, using the new MainLooper.preload helper that builds and then closes each activity. I prefer this over lengthening the watchdog, because the watchdog's timing is part of what is under test.

The call has to go into setup after the service is created and before any device interaction. This file's setup may not attach the device itself, but the save-preferences branch comes right after, so the call belongs here. A throwaway build should leave no lasting state. I will still check that these screens write no preferences on destroy that a later assertion reads. RealTimeActivityTest and AboutActivityTest get the same call for their own screens.